The parental-control two-step verification screen has fallen behind the shared activity base and network client. The other screens now use renamed helpers for the screen name used in analytics, for the loading dialog and for alert dialogs, and they send requests through the common REST client. This screen still uses the old members and the old address service, so it no longer fits the base it extends. Bring it in line so it builds and behaves as before: same analytics events, loading behaviour, send/validate routing and results returned to the caller.

The activity extends LoginControllerActivity and relies on inherited members throughout. It sets an inherited TAG field to its simple class name in onCreate and passes that value as the first argument of every logAnalyticsEvent call. These calls sit in the API callbacks, in onBackPressed, in the radio group listener and in onClick. Its two network paths, sendOtp and the validate path, set their pending flag, call showProgressDialog and post through addressService.postTwoStepsVerification(twoFaUrl, referenceId, request). Both onResponse and onError2 start with hideProgressDialog. The footer click opens showInfoDialog.

The need comes from the surrounding migration. Other screens now assign BaseActivity.screenName, call showLoadingDialog and dismissLoadingDialog, and send through restfulServiceClient. The login controller base now imports RestfulServiceClient and calls dismissLoadingDialog itself. I therefore rename TAG to screenName, swap the progress helpers for the loading-dialog pair, and use showAlertDialog for the footer with the same tag, empty title, footer content and empty last argument. For the request I call restfulServiceClient.verifyTwoFactorAuthWithReference with the same URL, reference id and request. The quick-actions screen uses a verifyTwoFactorAuth that takes no URL. This screen has its own twoFaUrl, so the variant that takes a URL is the right one. I still need to check that it exists on the client and delivers replies to this activity's onResponse and onError2 with a TwoStepsVerificationResponse model. Otherwise the routing on sendingOtp and validatingOtp silently stops working.

onClick also changes shape. It currently uses a switch on v.getId() with ResourceIds constants as case labels. I turn it into an if/else chain on a local id. Probably the resource ids can no longer be relied on as compile-time constants, and a switch would then fail to compile. An if/else chain works either way. I considered keeping the switch and fixing the constants. That reaches beyond this screen, and onCheckedChanged already compares ids with ==, so the chain matches existing style. The branches keep their order and bodies: the phone-number frame opens the service list dialog, send records isSmsSelected and calls sendOtp with 1 for SMS or 0 for e-mail, cancel and retry close the screen, validate calls onValidateClicked, and the footer shows the alert. An id that matches nothing does nothing, just as the switch with no default did. The old last case had no break, which was harmless because it was last, and the chain removes that oddity.

Edge cases stay as they are. sendingOtp and validatingOtp must still be set before the request goes out, because the callbacks use them to tell a send reply from a validate reply. The loading dialog is still dismissed first in both callbacks, even for responses this screen ignores. A validate success without a parental-control token still ends with RESULT_CANCELED. Back presses still set no result. With no network, both paths still show the no-network dialog and set no loading state.

Beyond this file, I need to confirm that restfulServiceClient is reachable from LoginControllerActivity or its parents. I also need to confirm that screenName, showLoadingDialog, dismissLoadingDialog and showAlertDialog exist with matching signatures. Any other subclass still using TAG or the progress helpers needs the same treatment.

A test should check that analytics events carry the class simple name. It should check that tapping send with SMS checked posts once through the client with the loading dialog shown and sendingOtp set. A successful send reply should move to the validate layout, and a validate reply with a token should finish with RESULT_OK and the token extra. An error during send with a body should show the error dialog, and a footer tap should show the alert with the footer content.